Case element beans cannot be passed or saved whole. CaseCommonElementBean is declared Serializable, but once its auditor or confirmor fields slots, or a symptom's character, are filled in, Java serialization fails on those nested objects. The bean also defines equals() without a matching hashCode(), so two elements that count as equal can land in different buckets of a HashSet or HashMap. That breaks de-duplication and lookups. Serialization should work for any populated bean, and equal beans should always hash the same, whatever the letter case of their code.

The outer CaseCommonElementBean implements Serializable, but several nested static classes do not. These are FieldsBeanX with its AdditionalProp1BeanX to AdditionalProp3BeanX, FieldsBeanXX with its three XX counterparts, and CharacterBean. Serialization walks the whole object graph. A bean with any of these members non-null therefore throws NotSerializableException, even though the outer type promises it can be serialized. The fix is to mark each of these nested types Serializable. The empty AdditionalProp classes have no fields, so nothing else is needed for them. I should also check the file's other nested classes, since any that still lacks the marker will cause the same failure. Making the fields transient is not an option, because it would silently drop data.

The class overrides equals() and returns false at the end, but it inherits Object.hashCode(). That breaks the equals/hashCode contract. The equals body probably compares code without regard to case, and I need to confirm that before writing the hash. For a case-insensitive match, hashing code.hashCode() would be wrong, because "AB" and "ab" would be equal but hash differently. So I fold each character the same way String.equalsIgnoreCase does, upper-casing and then lower-casing it, and combine the results with the usual 31 multiplier. Lower-casing alone can miss characters whose case mappings are not symmetric. A null code hashes to 0, which stays consistent as long as equals treats two null codes as equal, and I should check that it does.

Tests should cover two things. First, a round trip through ObjectOutputStream and ObjectInputStream of a bean whose auditor fields, confirmor fields and symptom character are all populated. Second, that beans whose codes differ only in case have equal hash codes and collapse to one entry in a HashSet, with null codes also handled.